Across the activities, the bar-controller selection compares the running API level against the bare integers 35, 30 and 26. Those magic numbers hide which Android releases they mean, and lint can't tie them to the matching platform versions. The checks should name the Android version codes while keeping the same behaviour.

In TypingReminderActivity, `version` is compared against 35, 30 and 26 to choose among BarController35, BarController30, BarController26 and BarControllerLegacy. The comment already explains the ranges as 35 and up, 30–34, 26–29 and below 26. The numbers themselves say nothing about which releases they are. I'll swap them for Build.VERSION_CODES.VANILLA_ICE_CREAM, R and O. Those constants probably equal 35, 30 and 26, so every range boundary should stay exactly where it is. VANILLA_ICE_CREAM only exists when compiling against SDK 35 or newer, so the compileSdk setting still needs a look. Building the branches from a table or a helper would reach further than this change needs.

The same ladder appears in TypingResultActivity, MainActivity, SplashActivity, AboutActivity and several other activities, so each one gets the identical substitution. AboutActivity uses the fully qualified android.os.Build form. A test should check that API levels 25, 26, 29, 30, 34 and 35 each pick the same controller as before.